The where-is-my-bus screen's observer no longer lines up with the code around it. The station list adapter now goes by StationListAdapter, the fragment's view binding can be null, and the route info object exposes its column texts through getter methods. The observer still uses the old adapter name and calls a handful of short, unclear methods on the adapter and layout manager. I want it to build again against the current fragment, adapter and route model, and to read plainly, with no change to what the user sees in the station list, bus marks, scrolling, selection or route header.

The observer dispatches five kinds of values. A station list either installs a LinearLayoutManager and a fresh adapter on plaqueValue, or refills the existing adapter in place. A bus list clears stale busLeave marks and sets new ones. An Int scrolls the list. A RouteStation selects a row. A RouteCodeResult fills speedIcon and plaqueIcon. Every branch reaches the view through host.binding, and every branch except the RouteCodeResult one checks the adapter type against StationListRecyclerViewAdapter, a name the adapter class no longer has. That class is now StationListAdapter, and its stations field and constructor are typed as ArrayList<RouteStation>.

The adapter and layout manager calls are e, f, g and e1. Their names are unclear, but the call sites say what they do. e(index) follows a single busLeave or isSelected flip, so it is notifyItemChanged. g(0, sz) follows clear() and f(0, stn.size) follows addAll(), so they are notifyItemRangeRemoved and notifyItemRangeInserted. e1(value, 0) on the LinearLayoutManager is scrollToPositionWithOffset. I am replacing each with the named RecyclerView method rather than wrapping them in helpers on the adapter. The adapter is meant to be driven by the standard notify calls, and its doc says every change to stations must be followed by the matching notify call, so spelling them out keeps that rule visible where the edits happen.

The binding is probably nullable now, most likely so the fragment can drop it when its view goes away. I am using host.binding!! at each access instead of returning early on null. A quiet early return would hide a lifecycle mistake: it would leave the adapter's list out of sync with the view model with no sign anything went wrong. Whether these observers only fire while the view exists is something I still need to check against how the fragment registers them. If they can fire later, !! will surface that as a crash, not a silent skip. On RouteCodeResult I am switching to getMobileColumnLeft() and getMobileColumnRight(), keeping the ?: "" fallback so a null right column still shows as empty text.

The behaviour has to stay exactly as it is. In the refill path the old size is still read before clear(), so the remove notification carries the previous row count and the insert carries the new one. An empty bus list still returns before anything is touched, so the existing marks stay. Selection is still cleared before the stopId lookup, so an unmatched id leaves nothing selected. The `value as ArrayList<RouteStation>` cast on first install is unchanged. It now matches the adapter's generic constructor but still assumes the incoming List really is an ArrayList.

Beyond this observer, the fragment has to satisfy whatever listener type the adapter stores. A small interface with selectStation(RouteStation) is coming in for that. Any other code still using the old adapter name or the short method names needs the same renaming, and that still needs a look across the module.

Tests should cover the following. The first station list sets a LinearLayoutManager and a StationListAdapter. A second list produces a range-removed notification of the old size, then a range-inserted notification of the new size. A bus list resets busLeave from 1 to 0 and raises item-changed for those rows before setting the new marks. An empty bus list changes nothing. A scroll value reaches scrollToPositionWithOffset with offset 0. An unmatched selection leaves no row selected. A null right column renders as an empty string.